The Robolectric tests for the photo effect screen ignore the fact that the screen fetches the video-creator package in the background when it opens. That request has nothing to answer it during the tests, so they depend on whatever the network does instead of on a controlled reply. Each test should run against a local fake API that is started fresh and shut down afterwards.

Today setUp writes a 200x100 JPEG into the app folder, builds PhotoEffectActivity with an intent pointing at it, grabs the gpuimage view and idles the main looper. Once the activity is set up it also fires a background fetch for the video-creator package. Nothing in the test answers that fetch, so the outcome depends on what the request runs into rather than on known data. This probably shows up as flaky or slow tests, or stray failures logged during idle.

I want a fake ApiServer running before the activity is built. The request may fire as early as onCreate, so starting the server any later would be too late. TestUtil.startApi probably already wires the app's base URL to the local server, since other tests likely use it. That is worth confirming. Starting a fresh server per test in @Before, and stopping it in @After, keeps the tests isolated and frees the port. A single server shared by the whole class would leak state between tests. I'll keep it in a field, api, so tearDown can reach it. If setUp fails after the server starts, tearDown still runs under JUnit 4. The existing assertions need no change. What matters is that the screen loads with the fake reply in place.